In the radial layout, the optional center item lands in the wrong spot whenever the incoming size constraints have a minimum smaller than the maximum. It should sit in the middle of the same area the ring of items is centered in, so it stays visually aligned with the circle.

Right now the placement block places the background at the origin and steps the list items around a circle centered in the maximum bounds of the packed constraints `j`. The center item, though, is offset by half of `SizeLimits.minWidth(j) - center.width` and `SizeLimits.minHeight(j) - center.height`. Whenever the minimum is smaller than the maximum, which is common with loose constraints where the minimum may be zero, the center item drifts toward the top-left, or even goes negative, while the ring stays centered. The two reference frames just disagree.

I'll switch the center item to `SizeLimits.maxWidth(j)` and `SizeLimits.maxHeight(j)`, matching how the circle is centered. I'm not moving both to min bounds, because the circle's geometry is what the user sees as the layout. I'll update the header comment to say both use the maximum bounds. A test should use loose constraints, for example min 0 and max 200, and check that the center item's midpoint matches the circle's center.